Toast calls in MineFragment pass a bare 0 as the duration, both through UIUtils.toast and through Toast.makeText. A comment in updateShops even has to explain that "duration 0 is LENGTH_SHORT", which shows the literal is not self-explanatory. This hurts readability and invites mistakes when someone edits these calls. Every toast in the fragment should state its duration using Android's named duration constant, so the intent is clear at a glance. Behavior must stay the same: each message still shows as a short toast. The explanatory comment about the meaning of 0 should no longer be needed.

MineFragment shows short messages from several places. There are server error messages when loading the shop, the visibility data, order counts and commodities. There is a "please complete your shop info" prompt in two branches of the open-shop check. There is a "no network" notice in updateShops, and the raw error string in onTaskError. Some of these go through UIUtils.toast(ctx, msg, 0) and others through Toast.makeText(ctx, msg, 0).show(). In every case the duration is the literal 0. Android defines Toast.LENGTH_SHORT as 0, so the behavior is right, but the number hides the intent. Part of the comment in updateShops exists only to decode it.

My fix is to replace each 0 with Toast.LENGTH_SHORT, since the fragment already uses Toast directly. Once the constant is in place, the sentence "Toast duration 0 is LENGTH_SHORT" in the updateShops comment is redundant, so I drop it. I keep the part that explains the offline fallback and the short toast.

I could instead add a default overload of UIUtils.toast without a duration, or a helper that always shows a short toast. That would touch another class whose signature I'd need to check. It would also leave the direct Toast.makeText calls unchanged unless I rerouted them too, which mixes a readability cleanup with a behavior-adjacent refactor. Passing the platform constant keeps every call site's shape as it is.

The main thing to watch is that UIUtils.toast really takes an int duration and hands it to Toast. Passing Toast.LENGTH_SHORT is then identical to passing 0, but that helper's signature still needs a look. No other behavior should change: the message text, the branches that show each toast, and the dogetShops(false, loadMore) fallback all stay as they are. The existing Toast import covers the constant, so no imports change. A test only needs to confirm that each path still shows a short toast. One case is an offline updateShops(true, …) showing the no-network message briefly. Another is a failed response showing rs.message briefly. A grep for toast calls ending in ", 0)" in this file should come back empty.